Across the app, Butter Knife annotations have no view IDs. Every @BindView and @OnClick is bare, with no resource ID. In the calendar screen, that covers the calendar, the agenda list and its header, the sync bar and its footer text, the refresh icon, the sync-bar click handler, and the agenda item time and title. Without IDs the views and handlers can't be bound, so the screens don't compile or work. Each annotation needs to name its correct layout view.

In this activity every @BindView field and the @OnClick handler is currently bare. Butter Knife needs a resource ID to find each view, so none of these annotations is usable as it stands. The binding for calendarView, agendaListView, agendaHolder, agendaHeaderTextView, agendaSyncBar, agendaSyncTextView and agendaRefreshImageView has nothing to look up. The same goes for onSyncbarClicked and the time/title fields in AgendaViewHolder.

I'll give each annotation the R.id that matches its role: calendar, agenda_list, agenda_holder, agenda_header_title, agenda_sync_bar, agenda_footer_text and agenda_refresh. The handler gets agenda_sync_bar. The holder gets agenda_item_time and agenda_item_title. Using explicit IDs on the annotations fits the existing style, rather than switching to manual findViewById. The other screens get the same treatment: the signup activities, the chatbot layouts, the video and article layouts, and the date view.

Some edge cases need a look. The click handler and the bound field both point at agenda_sync_bar, which is fine. The names I infer need checking against the real layout XML, since a mismatched ID would fail at bind time. Most likely the agenda_item IDs live in the item layout rather than the activity layout.

A test should inflate the calendar screen and an agenda item. It should check that every bound field is non-null and that tapping the sync bar reaches the presenter's onSyncbarClicked.